When someone shares an event to the circle, a viewer who is not the sharer should not be offered a delete option on that card. The test only checks the card's name, address and "1/6" count. It should also confirm that other viewers are not shown "删除".

In EventDetailActivityTest, after the share succeeds and the "发布成功" toast appears, the test opens the circle as 13820000042, finds the "外滩夜跑" row and reads its text. It then checks that the text contains "阿岚", the Huangpu address and "1/6". The test then moves on to the sharer's own page for 13820000041. Nothing yet checks which actions a non-owner sees on the card. A delete control leaking to other viewers would go unnoticed.

The simplest guard is to extend the existing assertion on the card text so it also requires that "删除" is absent. That reuses textOf on the row, which probably gathers all visible text, so a delete label anywhere on the card would fail the test. I keep it inside the same assertTrue so the failure message still prints the whole card. Asserting that the sharer does see delete is a separate matter and would probably need a look at the sharer's page.